When a scenario's results are printed after a stage, the executor's collected output lines are echoed as-is and are never checked against the scenario's error expressions. Only the live stream reader checks them. A line that matches an error expression can therefore slip through as ordinary output. The printed results should apply the same check: matching lines are reported as errors rather than echoed.

Right now `printScenarioResults(Execution)` prints each line of `execution.getOutLines()` with a plain `System.out.println`. The stream-reading loop in the same class does something different. For each line it calls `checkExp(s, st)`. On a match, `ErrorExpMatchException` is thrown, and the loop logs the message plus `calculatePath(e.getScenario())` and the offending line instead of echoing it. The results printer never receives the `Scenario`, so it cannot run `checkExp`. That is the cause of the inconsistency.

I'll move the check-and-echo logic into one private `printLine(Scenario, String)` helper. Both the reader loop and `printScenarioResults` will use it, so both paths behave the same and the logging format has a single home. `printScenarioResults` gets the scenario as a new first parameter. Its only caller is the loop over `s.getExecutors()`, which already has `s`. Only the collected out lines go through `printLine`; the earlier part of the function, before that loop, stays as it is. The exit-value check after printing is also unchanged, so a non-zero exit still throws after that executor's output is printed. A test should check two things about collected output: a line matching an error expression is logged rather than printed, and other lines are echoed in order.